Two problems in title text rendering. When the text box is too narrow for even one character, drawing the text or measuring its size never finishes, and the editor hangs. Separately, text with bottom alignment is placed in the wrong spot instead of ending at the bottom of its box. Narrow boxes should stop drawing cleanly, and bottom-aligned text should sit in the lower part of its box.

In the drawing loop and the measuring loop, each segment is walked by calling wordbreak with the remaining range and the width, and the result nNum is used as the line length. When dWidth is too small for one character, nNum comes back as zero (or probably less). lCurrent then never moves, so the while(lCurrent < lEnd) loop runs forever. The fix is to break out as soon as nNum <= 0, in both loops. If no character fits, nothing more can be drawn or measured, so stopping is the correct result. I am not clamping nNum to 1, because that would draw a character that overflows the box.

For bottom alignment (the 0x10 bit of fontFormat), the start is dTop + dHeight - compheight. I suspect compheight is not the full height of the text block at that point, so the text ends up in the wrong place. I will subtract element [1] of getTextPixelsSize(szTextBuf, dWidth, dHeight, myFontData), the measured block height, so the block starts its whole height above the box's bottom. That measurement passes through the guarded loop, so it ends as well. A test should run draw and measure with zero width on a thread and check that the thread finishes. It should also check that bottom-aligned text in a 60-pixel-high box first shows up at row 30 or lower.